The paint screen of the fridge message activity passes bare numbers 1 and 2 to the sketch view's stroke type and size calls. A reader cannot tell which number means eraser and which means normal drawing without cross-referencing comments or the view's code. I want these calls to say what they mean by name, while the drawing and erasing behavior stays exactly the same.

The activity tells `mSketchView` which stroke mode to use in several places. The line-width click handler and the initial setup call `setSize(..., 2)` for the drawing stroke. Setup also calls `setSize(12, 1)` for the eraser. The click handler calls `setStrokeType(2)` when the clicked id is not `mPainEraser` and `setStrokeType(1)` when it is. The nearby comments explain that 2 is the normal type and 1 is the eraser type, which shows how opaque the literals are. If someone swaps or mistypes a number, the eraser and pen sizes get crossed with no hint at the call site.

My plan is to refer to the named stroke-type constants on `BoardSketchView`, draw and eraser, at all five call sites. These constants probably already exist there, since only this file needs to change. I still need to confirm that they hold exactly 2 and 1. If they do not, the eraser branch would quietly change behavior. I could add private constants in the activity instead, but that would duplicate the view's own definitions and could drift from them. The existing comments still read correctly, though they could later mention the names instead of the numbers. A test should pin down that selecting the eraser sets the eraser type and hides the color, line and background layouts. Any other tool should set the draw type, and the initial sizes should land on the right types, with 12 going to the eraser.